Several mob animations keyframe more than they should. The abyss brute's tail loop clamps its jaw and swings the tail from an off-centre pose, and its sprint locks the head at a fixed tilt. The soul blaze and hovering inferno bob their heads, and the soulful hoglin animates its hind legs. We want these animations to move only the parts they are meant to, with the tail starting from rest.

In the abyss brute definitions, the two-second looping animation above `sprint` drives "tail" yaw from -10° through 10° back to -10°, and "downerjaw" pitch from 0° to 10° and back. So the loop begins and ends with the tail turned aside, and it also holds the jaw. `sprint` pins "head" at a constant 10° pitch with one keyframe, which probably overrides whatever head posing the model does on its own. I am dropping the jaw channel and the sprint head channel entirely, not softening them, because any keyframe on those bones still takes the pose away from other code. The tail becomes 0° to 10° and back, so the loop starts at rest and carries no jump when it is first applied. `sprint`'s leg channels stay as they are. The other mobs need the same cleanup: the blaze and inferno lose their head position bob, and the hoglin loses its hind-leg channels.

In the rods and Shields spins, the 180° midpoint lies exactly on the straight line from 0° to 360°, so with LINEAR interpolation I can drop it and the motion stays the same. Other code that touches these bones by name probably needs a look, because these bones no longer get animation values. A test, or a check in game, should confirm that the brute's tail rests at 0° at time zero and again at the end of the loop, and that the head and jaw stay free of animation while sprinting.